The basavadua activity carries compiler and lint noise. It makes explicit casts on findViewById results that the typed generic API already handles. It keeps an AdRequest local that is used once. In the close dialog it looks up two TextViews that are never read, which also keeps an unused import. The class should be trimmed of this clutter, with screen and dialog behaviour left exactly as they are.

In onCreate, the activity builds an AdRequest into a local variable named adr just to hand it to interstitialAds.loadAd. It then fetches namaz_img, btnnext and btnprev with explicit (ImageView) and (Button) casts. In the close-dialog path, it inflates R.layout.close_dialog and looks up btnno and btnyes, each with a cast. It also looks up tv from R.id.textViewsort and message from R.id.txtdialogmsg. Neither TextView is used afterwards, so those two lookups are dead code. They are also the only reason the TextView import exists. Because findViewById returns a generic type, every one of these casts is redundant, and lint flags them along with the unused locals.

My plan is to pass new AdRequest() inline, drop the casts and let the assignment targets infer the type, and delete the two unused TextView lookups together with the import. I'm keeping the fields and listener wiring as they are and not restructuring anything further, since the aim is cleanup only. One prerequisite is that the compile SDK exposes the generic findViewById on both Activity and Dialog, which it probably does since the lint is appearing; I should confirm that in the build configuration. Nothing outside this class needs to change. There is little logic here to unit test, so a manual check is enough. The screen should still load its image and buttons, and the close dialog should still show its message with both buttons working.